The callback classes that wrap TopServiceAccessor results use names that no longer match the accessor's API. The listener interfaces, their result methods and the auth-expiry check have been renamed on TopServiceAccessor, so the open-loan callback and its siblings refer to names that no longer exist. Update the open-loan callback to the accessor's current callback type, result method and status-check helper. Behaviour must stay exactly as it is today: success reports the flag and amount, auth expiry reports onAuthExpire, other errors report onError.

OpenLoanCallback holds a TopServiceAccessor and a listener. On success it works out a success flag and an optional Long amount, then calls onOpenResult(success, amount). On error it passes the response's error code to TopServiceAccessor.isAuthExpiredError; if that says yes it calls onAuthExpire, and otherwise it calls onError with the sub code. The accessor side now exposes a LoanEnableCallback with onLoanEnabled, and checkStatusCode in place of isAuthExpiredError. The other callbacks in this package (order query, consume result, cancel loan, auth code send and check) are moving to the same names. Updating this file in step is the simplest path. Adding adapter interfaces or keeping both names alive would duplicate the API for no gain, so I am doing a straight rename.

I keep the logic as it is: the amount parsing, the null check on the response, and the branch order. onError still receives getSubCode() twice. That looks odd, but it is not part of this rename, so I leave it for a separate look. I still need to check that every caller building an OpenLoanCallback now passes a LoanEnableCallback. I also need to confirm that checkStatusCode has the same meaning and return polarity as isAuthExpiredError. A test should confirm three things: a successful response calls onLoanEnabled with the parsed amount, an auth-expired error code calls onAuthExpire, and any other error calls onError.